The registration statistics dialog does not show the counts that are worked out for each document type. The tables on screen are not the ones that get the data, so users see wrong or empty statistics. Each document type's table on screen should show its figures.

The method that sets up one document type's table takes a JTable parameter, tbl, but its second step replaces it with a fresh new JTable(). Java passes the reference by value, so the caller's field, such as the one getTblKhk returns, is never placed on pnlDataPanel. The panel gets a separate table with the row height, grid settings and bounds, while any data the dialog later puts into its field ends up in a table nobody sees. The fix is to stop creating a table there and to configure and add the one passed in. Returning the new table and assigning it to the field would also work, but every call site would have to change. Fixing the method in one place is smaller.

Callers must now pass an existing table. If a field were still null, adding it to the panel would probably fail, so each call site needs a look. The method's doc comment changes to say it sets up the given table. A test should not use the getters, which hid this bug. It should find the tables on screen by name, such as tblKhk, tblBK and tblAll, and check the quarterly cell values there.